Elements whose page offset falls outside the variant's working pages are placed wrongly. Before the first page, x moves the opposite way from the offset. Past the last page, clamping still leaves the element beyond the last page. Positions must stay continuous and in range.

In LayoutUtil, when the element's working page plus pageOffset falls before the document's first working page, pageOffset is negative. Yet pageX has pageWidth times that offset subtracted, so x moves right instead of left, which contradicts the comment. It should be added. In the past-the-end branch, maxOffset is computed as document.getWorkingPageTo() minus document.getWorkingPageFrom(). That is the variant's page span, not the room left after the element's own start page. With working pages 10 to 13, an element from page 12 and pageOffset 4, the current code gives maxOffset 3, adds only 500 to x, and leaves the element on page 15, still past 13.

Measuring maxOffset from element.getWorkingPageFrom() gives 1. The excess of 3 pages then adds 1500 to x, and the element lands on page 13. I also fix the worked example in the comment. Tests should pin both branches: a negative offset must decrease x, and the 10–13 example must give pageOffset 1 with x grown by 1500.